The ChatTabPanel field that holds the number of message rows to draw is named visibleTabs, but it has nothing to do with tabs. It is the count of text lines that fit in the content area, plus two so that partly visible lines at the top and bottom edges still get drawn. It is also passed to every panel's setBounds as its row capacity. The misleading name makes the drawing and layout code hard to follow next to the real tab fields, tabWidth and tabs. It should be renamed to say what it means, with no change in behaviour.

In ChatTabPanel the value is computed as contentHeight / GameScreen.lineHeight + 2. The draw loop uses it to bound the message window: messageTop is messageScroll.target / lineHeight - 2, clamped to zero, and messageBottom is messageTop plus this count. The same value goes into ListItem.setBounds when a new chat item is made. Everything it touches is rows of text. The class also keeps tabWidth and a tabs list for the actual tab strip, so a field called visibleTabs invites exactly the wrong reading. I'm renaming it to visibleRows and fixing the comment above the draw loop that mentions it.

I'm only renaming. The arithmetic, the +2 margin and the clamp on messageTop all stay as they are, so rendering can't change. I could add an accessor or keep a deprecated alias. But the field is public and assigned directly by subclasses, and an alias would let the old name live on. One name updated everywhere is cleaner.

Since the field is public, every subclass that assigns it or passes it to setBounds has to change at the same time, or the build fails. InventoryScreen and ChatPanel both set it in their layout code and pass it to each panel they build. I'll update those and search the project for any other use of the old name. While in ChatPanel I'll also give a couple of its unclear names clearer ones: the static close button and the constructor's ClanData parameter, which is not a panel. No behaviour test is needed beyond compiling. A quick check that message scrolling still draws the edge lines would confirm nothing moved.